In the waterwheel bearing test class, the list that records changed block positions is a field shared by the whole class, yet only one test uses it. Keep that state local to the test that needs it, so the class's shared setup stays minimal and tests stay independent.

Right now WaterwheelBearingBlockEntityTest declares a `changed` list of BlockPos as an instance field next to `level`, `player` and `bearing`. The only place it seems to be filled is the anonymous Level subclass in the save/load test, whose `blockEntityChanged(BlockPos pos)` override records positions into it. JUnit 5 creates a new instance per test method by default, so there is probably no leak between tests today. Still, a field that belongs to a single test makes readers think it is part of the shared fixture and makes that test harder to read on its own.

I'll declare `List<BlockPos> changed = new ArrayList<>()` as a local variable in that test, just before the anonymous Level is built. Java lets the anonymous class capture it because it is effectively final. Its behaviour and assertions stay the same. I should check that no other test in the class refers to `changed`. The List and ArrayList imports are still used, so they stay.